In CommonTabLayout, the code that builds each tab cell sizes its views with bare numbers such as -1 and -2 for layout width and height. A reader has to remember what those values stand for. The sizes should be written with the framework's named layout constants, so the intent is obvious and later edits are safer. Layout behaviour must stay exactly the same.

While building each tab, the loop puts an icon and a title into a box. It adds the box to a RelativeLayout cell with params of -1 by -1. It adds a MsgView badge with params of -2 by -2, aligned to the parent's top and centred horizontally. It then adds the cell to this LinearLayout with width 0, height -1 and weight 1f. Those raw numbers are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the meaning is hidden, and a slip such as -2 for -1 would be easy to miss.

I will replace each literal with the matching constant. I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the box and the badge. I use the LinearLayout LayoutParams.MATCH_PARENT for the cell's height. The zero width with weight 1f stays as it is, because 0 is the normal value for a weighted share, not a sentinel. The constants have the same values, so runtime behaviour is unchanged, and no other code needs to change. A layout test could check that the cells still share the width equally and fill the height. It could also check that the badge keeps its wrap-content size.